When a view is created from a SELECT that has an ORDER BY, the ordering is never collected or bound, so the stored view text does not sort the way the user wrote it. A view whose FROM list names another view also goes wrong in dependency collection, which expects plain tables. Views should keep their ORDER BY and be able to build on other views, because users layer views this way.

Today the view's SELECT goes through the query visitor, which fills selectStatement and its select list, but nothing visits the ORDER BY part of s.select. describe() writes an "order by" from orderByList, so the stored definition only carries what the parse context holds, and here that is nothing. I want ORDER BY collected and bound exactly as a QueryStatement does it. I'll run an OrderItem visitor over s.select.low, store its specs with setOrderBy, then resolve each SortOrder's source against sourceTables with ContextVisitor.resolveSelectList and run completeColumnList. That reuses the query path instead of writing a second binder for views. Since describe() now also emits joins with their ON conditions and limit/offset, the view text should replay the whole query.

The dependency method, probably collectDependencies, casts every FROM item to a base table, and a view in that list breaks this. A view in FROM is read by FromListVisitor as a derived table, so I'll check graph.isView on each SourceRef's table name up front and throw the ClassCastException the method already declares. The caller's handling of that still needs a look. Tests should pin down a view with ORDER BY whose text keeps the ordering, an ORDER BY on a column that is not selected, and a view built on another view, including one with a join.